String resources throughout the app are fetched through `CoreUtils.getString2`, an unclear name that sits beside the usual `getString` naming. This holds for plain lookups like the yellow HTML placeholders in the finance plan detail cards, and for formatted lookups with arguments. Every caller should use one clearly named `CoreUtils.getString` form instead, with the displayed text unchanged, so the helper's purpose is obvious and new code does not spread the confusing name.

In `DetailUserFinancePlanRequest`, when `totalAmountCardList` or `expectAmountCardList` is built, each `CardModel` gets its key from `UiUtils.getString` and its value from `CoreUtils.getString2(R.string.html_yellow_text)`. The same `getString2` call appears in many other places: `UiUtils.getString` and `UiUtils.getHtml` delegate to it, the coupon formatters and `DateUtils` pass format arguments to it, and dialogs use it for titles and button labels. The "2" suffix tells a reader nothing, so I am moving every caller to `CoreUtils.getString`, with the same arguments and the same resource IDs.

I'm replacing call sites rather than adding a thin `getString` wrapper that forwards to `getString2`, because keeping both names would leave the ambiguity in place. Before I switch callers I still need to check that `CoreUtils` exposes `getString` with both the single-int form and the varargs form (`getHtml` passes its `objects` array and `FinancePlanListDto` passes an explicit `new Object[0]`). It also has to resolve resources the same way `getString2` did. Otherwise the yellow-text placeholders or formatted amounts could render differently. Because further files change too, I'll search the project for any remaining `getString2` callers. A test should confirm that the detail card values still equal the `html_yellow_text` resource, and that formatted strings such as the coupon descriptions substitute their arguments exactly as before.